In the recollect item screen, tapping the title bar action before the item details have loaded crashes the app, because the large image URL has not been set yet. Until the data arrives, that tap should simply do nothing and not crash.

In RecollectItemActivity, maxUrl is a lateinit property. It is assigned only when the data response comes back, next to minUrl and the text fields such as tvHour and tvMiss. The click handler on laTitleBar.binding.laAction reads maxUrl without any check and passes it to ShowBingImageActivity.createIntent. So a quick tap, or a slow or failed request, reaches an uninitialized lateinit and throws. The existing comment already states this.

I'll add a guard at the top of the click lambda using this@RecollectItemActivity::maxUrl.isInitialized and return early when it is false. That is the smallest change. Turning maxUrl into a nullable String with a null check would also work, but it touches the field declaration and every read. Disabling the button until load would need extra state handling. I'll reword the comment so it says a tap before the response now does nothing. The unrelated note about illpos values outside 0..10 stays as it is. A test should check that tapping before the response starts no activity and does not crash, and that tapping after the response launches ShowBingImageActivity with pic3x.